The follow-result handler, like its sibling callbacks, refers to its live-data holder and null-check helper through short, unclear names (`ma`, `X`, `I.m`). That makes the code hard to read, review and build against the real libraries. It should use the standard AndroidX lifecycle and Kotlin runtime types and methods under their usual names, with its behaviour unchanged.

Right now `FollowResultHandler` keeps a `ma` field and a `userId`. In `postResult` it calls `I.m` to reject a null message. On success it calls `X` with `Resource.Companion.success(str)` and then posts `new UserParam(userId, false)` on `EventBusManager`. On failure it calls `X` with `Resource.Companion.error(-1, str, null)` and posts no event. From how it is used, `ma` is probably `MediatorLiveData`, `X` probably `postValue`, and `I.m` probably `Intrinsics.checkParameterIsNotNull`. I'll switch the import, field type, constructor parameter and calls to those names. I'll keep `postValue` rather than `setValue`, because these callbacks may run off the main thread, though I still need to confirm that `X` really is the posting variant. The branching, event flag and error code stay exactly as they are.

The same pattern runs through the other handlers that take this live data: `ErrorMessageHandler`, `LoginSuccessHandler` (where `I.kYa` becomes `Intrinsics.throwNpe`), the feed3 relays and forwarders, and `DeleteMomentCallback`. They have to move together, so that callers constructing these with one live-data type still compile. A test should pin down three things. Success yields a success resource carrying the message, plus one `UserParam` with flag false. Failure yields an error resource with code -1 and null data, and no event. A null message throws before anything is posted.